The proposal-part data access class is hard to read and maintain because the Room types and calls it relies on go by short, meaningless names. The database is `dc`, the insertion adapter is `cd`, the statement is `bt`, and binding, executing and releasing are all `a` or `b`. A reader cannot tell whether a call binds a value, binds null, runs a delete or frees a query without tracing overloads. The code should read in the standard Room and SQLite vocabulary, consistently with the other DAO classes being brought in line, while behaving exactly as it does now.

Today `ProposalPartDao_Impl` holds a `dc` database and a `cd` insertion adapter. Its `bind` receives a `bt` statement. Every operation on a statement or query is one of two letters. `statement.a(1, entity.getId())` binds a long and `statement.a(7)` binds null. On a prepared delete, `_stmt.a()` executes the update, and on a `RoomSqlQuery` `_statement.b()` releases it. The only thing separating these is the argument count, so the nullable positions 7 and 14 rely on a one-argument overload to write null. The comments have to explain that because the names don't.

The cause is simply that these names say nothing about what they do. What I want is for every type and call in this file to use the names Room and SQLite readers already know. `dc` becomes `RoomDatabase`, `cd` becomes `EntityInsertionAdapter`, and `bt` becomes `SupportSQLiteStatement`. The two-argument `a` becomes `bindLong` and the one-argument `a` becomes `bindNull`. The no-argument `a` on a shared statement becomes `executeUpdateDelete`, and `b` on a query becomes `release`. The other DAO implementations, such as the activity, message and collaboration-template ones, are getting the same treatment, so I keep the vocabulary identical across them.

I rename only the pieces whose meaning is certain. I leave `SharedStatement`, `SqlStatement`, `RoomSqlQuery.a`, `RoomLiveData.a`, `CursorQuery.a` and `ColumnIndexes.a` as they are in this file. The other DAOs move further, for example to `SharedSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`, but I don't need to touch these helper entry points to make the binding and lifecycle calls readable. Changing them here would widen the blast radius. The catch is that `_stmt` is still typed `SqlStatement` and `_statement` is still `RoomSqlQuery`. I still need to check that those types actually expose `bindLong`, `executeUpdateDelete` and `release` under those names, or this file stops compiling.

There are a few edge cases around types. Position 7 passes a `Long` from `dateToTimestamp`, and position 14 passes an `Integer` from `dueToInteger`, both to `bindLong`. Java allows unboxing followed by widening in a method call, so this compiles. The null check still runs first, so neither value is unboxed when it is null. All the other positions already pass numeric getters, so none of them needs `bindString`. This differs from the message and template DAOs, where text columns do. The existing comment about the "one-argument call" for nullable positions still holds, since `bindNull` takes only the index.

Nothing about the SQL or control flow changes. Each delete still binds its argument, if it has one, at index 1 and executes inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The delete keyed on `campaignId` still binds it against `proposalId`, as its comment warns. The paged queries still bind proposal or channel id, limit and offset at positions 1 to 3. The Flowable-backed queries still release their statement from `finalize`. The blocking query still releases it in `finally` after closing the cursor. Besides checking the two helper types, I should look at whether class-level comments anywhere still mention the old short names, since at least the activity DAO's Javadoc still points readers at `dk.a`.

A test should pin down behaviour rather than names. Inserting a `ProposalPart` with a null release date and null due should round-trip with both columns null. A fully populated part should read back with all fourteen columns in the right places. Each delete should remove exactly the rows matching its bound value, and the delete-all should clear the table. Paged reads should honour limit and offset, including a negative limit meaning no upper bound. Running the queries repeatedly would show that statements are still released and nothing leaks.